Several event-bus message classes have names that say nothing about what they carry. For example, the class posted when the user picks an earphone type in the sound-effect screen is called ThemeRequest, and its field is `theme`. This misleads anyone who reads the subscribers. Events should be named for their payload.

In SoundEffectFragment, choosing an earphone item reports `se_type` to StatsReporter. It then posts a ThemeRequest built from that item's EarphoneType. MainController's onEarphoneType subscriber picks up the event and passes `event.theme` to EarphoneModel.applyType. Nothing about themes is involved, so the class name and field name are just wrong. The same kind of mislabeling shows up elsewhere: AlbumCoverRequest carries a LyricState, DownloadTaskRequest carries search results, and UserLoginRequest and UserProfileRequest carry fetched lyrics and song info.

I'll rename the earphone class and its field to `type`, and keep it in the same package. Because the bus dispatches on the parameter type, the posting side in this fragment and the @Subscribe method in MainController must switch together. Otherwise the event is delivered to no subscriber, and the bus gives no error. The other misnamed events are renamed in the same pass for consistency. A test should check that selecting an earphone item still results in applyType being called with that item's type.